The add-tag screen no longer builds against the rest of the app. Its base-class type arguments are in the wrong order, and it supplies its layout through an override style the base class does not use. It also reaches the dependency component through an accessor that other screens no longer call. It looks up views through a separate id holder instead of the layout's own resource ids, and it calls action-bar methods whose names say nothing. I want the screen to compile and behave as before: up navigation, the "add tags" title, the tag list, and the add and save actions. Its code should also read like the other activities.

Today `AddTagActivity` extends `BaseMvpActivity<AddTagFragment, AddTagView>`. That puts the presenter first and the view second. `EditTagsActivity` and the shares screen declare `BaseMvpActivity<EditTagsView, EditTagsPresenter>` and `BaseMvpActivity<SharesView, SharesPresenter>`, with the view first. Both of them also declare `override val layoutId`, while this class overrides a `getLayoutId()` function. The base class almost certainly expects the view-then-presenter order and an abstract `layoutId` property. With the current order, `createPresenter()` returning an `AddTagFragment` and the class passing itself as the view cannot satisfy the bounds. So I swap the type arguments and turn the layout override into a property. The presenter keeps its unclear name `AddTagFragment`; renaming it is not part of this.

Injection in `init` calls `ProjectApplication.getAppComponent()`. The other activities are moving to `ProjectApplication.appComponent`, so the application object probably exposes the component as a Kotlin property now. I use the property here too. The injection stays in `init`, because the comment explains that `trackingManager` must be set before `onCreate` logs the open event.

Every view lookup goes through `ViewIds.Id.addTag`, `ViewIds.Id.tagList` and `ViewIds.Id.toolbar`. These are separate constants, and nothing guarantees they match the ids in `activity_add_tag`. `onOptionsItemSelected` already matches `R.id.action_save`, so the file mixes the two sources. I switch all lookups to `R.id` and drop the `ViewIds` import. The other activities are dropping that import as well, so the holder is probably on its way out, but I still need to check for any remaining users before assuming that. I could keep `ViewIds` and fix only the generics, but then ids would still come from two places in one class. `R.id` is the one source that tracks the layout.

`setupToolbar` calls `actionBar?.a(true)` and `actionBar?.a(getString(...))`. The names are unclear and will not resolve against the support action bar API. From the arguments and the screen's behaviour, they are meant to enable the up arrow and set the title. I replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`; `SharesActivity` makes the same up-arrow call for its toolbar but sets its title through the activity's `title`.

Behaviour has to stay the same, and a few details depend on ordering. The click listener on `addTag` casts `tagList.adapter` to `TagAdapter`. That cast only holds because `showTags` sets the adapter before it makes the button visible. The save action also casts the adapter, and it is reachable only after `dataLoaded` is set and the menu is invalidated. I keep those steps in their current order within `showTags`. `showTags` still adds a `BottomSpacingDecoration` each time it runs, so repeated loads would stack decorations. I am leaving that alone here, since the aim is to make the screen build without changing its logic. Listeners are attached only when the `word` extra is present, and that stays as it is.

A test should confirm that the activity launches with a word and shows the toolbar with the up arrow and the add-tags title. The add button should stay hidden until tags arrive and then become visible. The save action should appear only after loading, and it should pass the adapter's live selection, including tags created on this screen, to `saveSelectedTags`. A build check across the other activities that are changing at the same time would catch any leftover `ViewIds` or `getAppComponent()` references.